Find references does not work properly in Jupyter notebooks. The references request reaches the language server with the notebook's own URI, not the URI the server knows the document by. Any locations that come back point at the server's view of the file, not at the notebook. Go to definition has a related problem: a target outside the opened notebooks, such as a library module or another file, can come back without a usable URI. References should behave like definition, with notebook URIs in and out, and outside locations should keep their own URIs.

The proxy forwards every TextDocumentService call to the delegate. Completion, hover, definition and the open/change/close notifications are the only ones that involve the LSP file system. The references method just returns delegate.references(params), so the request URI is never rewritten and the result locations are never mapped back. The definition method does both. For results it assigns vfs.mapUri(it.targetUri) to LocationLink and vfs.mapUri(it.uri) to Location with nothing to fall back on. From how these results are handled, mapUri probably returns null when the URI belongs to no opened notebook. So a definition in a library module would have its URI replaced by null, and the editor could not navigate there.

For references I will follow definition exactly. Before calling the delegate I rewrite params.textDocument.uri in place. Then I map each returned Location's uri back through vfs.mapUri and keep the original URI when the result is null. The same fallback goes into both definition branches. I am not writing a separate reverse-mapping helper, because definition already relies on mapUri working in both directions, and two mapping paths could drift apart. The delegate may return a null list or null elements, so both need null-safe handling. Mutating the locations with onEach keeps the list the delegate returned.

A few comments also need updating. The class doc has to list references among the mapped requests. The didOpen comment says the params passed on still hold the raw URI, but handleDidOpen has already put the shadow URI and text into them, so that comment is wrong. The server descriptor's list of enabled features should also probably mention references.

Tests should check four things. The delegate receives the shadow URI for a references request. Result locations inside a notebook come back with the notebook URI. A location in a library file keeps its URI, for both definition and references. A null references result stays null.